The funnel login tests do not check the sign-up terms that users in Great Britain see. When the app config reports country GB, the sign-up page's terms text should name four legal documents, each one tappable, and tapping Fraud should open the fraud document. Nothing guards this today, so a regression could quietly drop a link or send Fraud to the wrong page for these users. A test is wanted that pins down this behaviour for the GB case.

The existing tests in this class drive FunnelActivity against a fake RpcServer, answering config/get with Sessions.CONFIG, and check the calls that go out and the activity started next. None of them looks at the terms text under the sign-up form. From the test's doc comment, for a GB config that text is probably built by LegalTextHelper.setEuTermsText, which lists four documents, one of them Fraud. I can steer the country without a new fixture by splicing "country":"GB" into the config JSON just ahead of the "version" key.

The test starts the activity and waits for config/get. It then dismisses the startup dialog through its negative button and idles the main looper, since the other tests appear to need that step before the funnel can be used. The terms may be set asynchronously after config arrives, so I wait with RpcServer.await until the text of textViewSignUpTerms contains the R.string.fraud label, and only then cast it to Spanned. Using the string resource, not a literal, keeps the test independent of locale.

I assert that there are exactly four ClickableSpans across the text. That catches both a missing link and an extra one. To prove the links are wired correctly, and not merely present, I find the Fraud label's position, take the span covering its first character and call onClick on it. The next started activity's extras should then contain "/fraud?". I check the stringified extras rather than a specific key because I have not confirmed which extra the document viewer reads. The assertion message prints the extras so a failure is easy to read. This needs no production change, only the Spanned, ClickableSpan and TextView imports.